The shortcut activity test brings up the home screen by copying the whole home-opening routine by hand: sign in, set the city preferences, build HomeActivity, tap the ad button. This copy can drift from how the home screen test opens it, for example in how the endless spinner gets stopped. The shortcut test should open home the same way the other tests do, so all of them stay in step.

Right now the @Before method in ShortCutActivityTest signs in with the demo phone and password, writes CITY_NAME and CITY_CODE through PreferenceUtils, builds HomeActivity with setup(), and then clicks home_adv to stop the spinner. HomeActivityTest already has a static openHome doing the same work, and I'm changing it there. It will drive the lifecycle step by step: create, start, postCreate, resume. It clicks home_adv before the window becomes visible and only then calls visible() and topActivityResumed(true). Once the window is shown, each spinner frame moves the test clock forward and the looper can't get past it. If the shortcut test keeps its own setup() followed by a click, it keeps the old ordering and the same risk.

So I'll have openHome() in the shortcut test call HomeActivityTest.openHome() and keep the wait for App.vehicles being non-empty. The imports for PreferenceUtils and RuntimeEnvironment become unused and can go. The Context import may be unused too, which still needs a check. SettingsTest gets the same switch. The existing shortcut tests should still pass once home is opened through the shared helper.